Downloading a chat file streams the bytes straight into the file's final location. If the app dies or is killed mid-copy, a truncated file sits under the real name and later looks like a finished download. A file should appear under its final name only once it is complete.

Right now the download handler opens a FileOutputStream on targetFile and copies body.byteStream() into it. On an exception the catch block calls targetFile.delete(), which covers ordinary I/O failures. It does not cover the process being killed or crashing mid-copy, because the catch never runs. The partial file then stays at targetFile. Other code probably treats an existing targetFile as already downloaded and opens it directly, though that still needs a look.

The fix is to write into a temp file created with File.createTempFile in the same dir, then renameTo targetFile once the copy succeeds. Keeping it in the same directory keeps the rename on one filesystem. If renameTo returns false, I throw IOException so the existing catch resets the UI. The catch deletes only the part file, never targetFile. I declare partFile before the try and make it nullable, so a failure before it is created is handled.

Leftover .part files from a killed process can still pile up in dir. A test should check that a failed or interrupted stream leaves no targetFile behind, and that a success leaves only targetFile.